SendCodeTask does not line up with sendVerificationCode. It passes its states by parameter names and types that the function does not have, so the send-code step fails to build. The task should hand each state to the sendVerificationCode slot it really belongs to, so that sending a verification code works again.

SendCodeTask has five state fields: phoneState and codeState typed as String, sendingState as Boolean, and codeInput and codeOutput as String. It calls sendVerificationCode with named arguments built from those field names. sendVerificationCode takes phone, scope and messenger, then sending and emailMode (Boolean), then phone (String), then countdown, then sendJob (a nullable Job). So the names don't resolve and the types don't match. The fields line up with the function only by position: phoneState goes to sending, codeState to emailMode, sendingState to phone, and codeInput to sendJob.

I could rename every field to match the parameters. But other code probably builds the task by position, so I'll keep the names. Instead I'll retype each field to match the parameter it feeds, note that order in a comment, and switch the call to positional arguments. codeOutput stays a String state and is still cleared only when sent is true.

Every place that constructs SendCodeTask still needs checking, so it passes Boolean, Boolean, String and Job? states in that order. A test should check that a successful send clears codeOutput and a failed send leaves it unchanged.